The episode screen no longer compiles against the shared audio playback service, playlist and audio item classes. It still uses their old member names, such as the playlist "same playlist" check, the service's current index, position and loaded checks, and the item's file URI, author, duration and downloadable flags. The other episode screens are being moved to the same names at the same time. This screen needs to work with the current service again: play, pause, seek, buffering status, offline download, cache states and reattaching to a running playlist should all behave as they did before.

The episode activity reaches into three collaborators everywhere: the bound AudioService, the Playlist it shares with that service, and the AudioItem for the shown track. Right now it calls playlist.isSamePlaylist, reads audioService.currentIndex, audioService.state and servicePlaylist.state, calls getPosition, isLoaded, getPlayerType, setKeepAlive and isPlayingFromFile on the service, and reads item.fileUri, item.author, item.durationSeconds, item.isDownloadable, item.isBroken and item.isLocal. The playback service these screens bind to uses a different set of names, so this file has to follow them. The sibling episode screens are moving to the same names, for example isSameAs, currentTrackIndex, getPlaybackState, playerType, playerState, activityClassName and uri.

Most of this is a one-to-one rename. fileUri becomes uri. author becomes artist. durationSeconds becomes duration, which seeds the seek bar maximum in showTrack. currentIndex becomes currentTrackIndex. getPosition becomes getCurrentPosition. isLoaded becomes isPrepared. The playlist's className becomes activityClassName, while classNameSuffix keeps its name. The service state becomes getPlaybackState(), and the playlist state becomes playerState. I read the player type as the playerType field, because this screen already assigns playerType = 2 and the other screens now compare against the field as well. I'm not adding a compatibility layer with the old names on the service, since every screen is being moved together and aliases would only keep two vocabularies alive.

A few mappings carry meaning and I want to be deliberate about them. setKeepAlive(true) becomes setNotificationEnabled(true), so the service keeps its notification when this screen hands over a playlist. isPlayingFromFile becomes isPlayingFromCache, which decides the STREAMING state when a cached file is already playing on this track. For items, isDownloadable maps to isRemote, isLocal maps to isLocalFile, and isBroken maps to item.type.isLiveStream(). A live stream is the case that cannot be cached or resumed, so it takes the place of the old "broken" exit in playTrack.

The part of playTrack that worries me is the item-kind branching. The first branch already returns for any local or remote item after sending PLAY straight to the service. The following guard then returns for live streams and for anything not remote. Once isDownloadable and isRemote are the same predicate, I need to check that the cache branch below is still reachable. I should also check whether the "Local and remote items" comment still describes the kinds AudioItem now distinguishes, because the downloadable-versus-remote split may not map one to one.

Everything else keeps its shape. This includes the reattach logic in the service connection, which adopts the service's playlist when isSameAs matches and otherwise replaces it only when the playlist is not Preparing, Playing or Paused. It also includes the seek bar updater and onProgressChanged, which seek only on the same playlist and the same track index, and the options menu visibility, which shows the download entry for a remote, uncached item. The TRACK_INDEX, PLAYER_TYPE and SEEK_TO extras stay as they are. The setProgress2, getProgress and isCached calls on the cache service keep their names and now receive item.uri.

For tests, I want coverage of a few cases. Opening an episode while the service plays the same playlist on another track should show the go-to-current-track item. Opening it on the same track while paused should stop the time blinking. A stopped service holding another playlist should have it replaced, and one that is playing should keep it. A remote, uncached item should offer Download and show "buffering" on play, and a cached one should not. A live stream item should return from playTrack without reaching the cache logic. The seek bar maximum should come from the item's duration unless the service is prepared on this track.